Typing quickly in the autocomplete search screen gives a jumbled result list. Each keystroke starts a new search. Results from earlier, outdated queries keep arriving after the list has been cleared for the newest text, so suggestions for old prefixes mix with current ones. Results also come in after the field has been emptied. The list should only ever show results for the text currently in the box, and nothing once the box is empty.

Right now `afterTextChanged` clears `results` and fires `DriveToNativeManager.search` for any non-empty text. `myHandleMessage` then appends every `UH_SEARCH_ADD_RESULT` item, whichever search produced it, and simply swallows `UH_SEARCH_FINALIZE` and `UH_SEARCH_FAIL`. The add-result message probably carries no query identifier, only the parcelable "address_item". So once a search is in flight, the handler cannot tell a stale result from a current one. My approach is to count outstanding searches. I increment the counter each time one is started, and decrement it, never below zero, on finalize or fail. I accept a result only when exactly one search is pending, because then it must belong to the latest query. I also keep a flag for whether the field is non-empty, so that results arriving after the text is cleared are dropped.

The trade-off: while older searches are still outstanding, results from the newest one are ignored too, so fast typing can briefly show fewer suggestions. I prefer that to wrong ones. Passing a query token through the native call would need changes elsewhere. Comparing each result against the current text isn't reliable for address matches. Edge cases are a fail message standing in for finalize, and a stray finalize when nothing is pending, which the zero floor covers. A test should type several characters rapidly, deliver results out of order, and check that the list holds only the final query's items. It should also check that clearing the field leaves the list empty.